The bold Open Sans and Arial font families in the design-system utils are fetched through getter functions, such as getOpenSansBoldFont(), that every screen calls again. The change notice on the change-phone-number screen and the other screens should keep rendering the same, while sharing one stable font family value.

Right now ChangePhoneNumberScreen passes getOpenSansBoldFont() to GZWordCommonText for the change-number notice. The balance card, game-count card and KYC card call the same getter, and the balance card calls getArialBoldFont as well. Some of those calls sit inside textMeasurer sizing loops, so a getter runs on every pass. If each call builds a new FontFamily, which is probably the case, the TextStyles are never equal across recompositions. That likely costs measuring and caching work for no gain. A single top-level value in com.talleren.designsystem.utils gives every caller the same instance. I prefer that to wrapping each call site in remember, which would scatter the fix across many screens.

I need to check that the getters do not depend on composition, for example by being @Composable or reading resources from a Context. If they do not, a plain val is enough. Every caller of both getters has to switch, and getBasicButtonTextStyle stays a function. A test should check that the font value is the same instance on every read, and that the notice text still renders in the bold Open Sans face.